On the "Mine" page's works and favorites lists, an item the user deletes, or a video they un-like, vanishes at first. If the user then switches between grid and row layout, it comes back. The adapter keeps its own copy of the video list, so removals made by the caller never reach that copy. Removed items should stay gone across layout switches, and the row data should stay consistent with the video data.

Right now FragmentComendVideoListAdapter keeps a private final mVideoList. In the constructor and in setNewData(items, videoList, itemType) it fills this list by calling addAll on the caller's list, so it holds a snapshot. The caller removes deleted or un-liked videos from its own list, and the adapter's copy keeps the stale entries. After a layout switch, the rows are probably rebuilt from getVideoData(), which is the stale copy, and the removed items come back. Mirroring every removal into the adapter would be fragile. The simpler fix is to hold the caller's list by reference and fall back to a fresh ArrayList when it is null. The field can no longer be final, and the class comment should say the list comes from the caller. The catch is shared mutation: anything that changes getVideoData() now changes the caller's list too, and the reverse. That is the intent, but call sites that relied on the copy being independent still need a check.

The tests should pin down two cases. After deleting a work and toggling from grid to list, getData() has 2 rows and getVideoData().get(1) is video "8". After un-liking a favorite and toggling layout, getData() still has 1 row.